The WeChat Pay result handler checks for success by comparing the error code against a bare 0. That is hard to read and easy to get wrong. The success checks should use the SDK's named success code so the intent is obvious, with no change in behaviour.

In onResp, for a pay-type response, the activity first checks whether errCode is 0 and extData is "recharge", and if so it posts a PayEvent for a balance recharge. If errCode is 0 otherwise, it shows the "支付成功" toast, jumps to OrderActivity and finishes all cached activities. The literal 0 stands for the WeChat SDK's success code, but nothing on the line says so, and a reader has to know the SDK's conventions to trust it.

I'll compare against BaseResp.ErrCode.ERR_OK in both branches instead. I expect it to equal 0, so the branching should not change. The branch order and the extData check stay the same. The failure and cancel paths further down probably deserve the same treatment with the SDK's named codes, so they still need a look. A test should cover both success paths: an ERR_OK response with "recharge" extData posts the recharge event, and one without it takes the order path.